The review details screen binding calls helper routines with unclear names (for example W and U on an opaque class) to set text and ratings. It also uses a click callback type from a different package than the one the other binding classes in the app are moving to. This makes the class hard to read and keeps the bindings inconsistent with each other. The screen should bind its text fields and rating bar through the standard AndroidX data-binding adapters and share the common click-handling contract. Displayed values and the close/click behaviour must stay exactly as they are.

Right now ReviewDetailsBinding fills the detail, date, product name, stars, review count and title texts, and sets the rating bar, when the dirty flags match 9. It does this through calls such as b.i.b.c_2.W(view, value) and b.i.b.c_2.U(ratingBar, rating). What those names stand for is unclear from the call sites. The class also implements ClickListener.ClickHandler from app.generated.callback and builds mCallback1 as a ClickListener with id 1. Other binding classes such as DeliveryReviewBinding and CmsItemBinding pull their listener from yet another package, while ProductTileItemBinding uses the same app.generated.callback one. There is no single click contract, and text binding relies on helpers nobody can name with confidence.

I am switching this class to the same pattern the sibling bindings are adopting. Text goes through TextViewBindingAdapter.setText, and the rating goes through RatingBarBindingAdapter.setRating. Both are the library adapters that data binding would normally generate. As far as I know, they skip redundant updates when the value has not changed. For clicks, the class implements BindingClickListener.ClickHandler2, and mCallback1 becomes a BindingClickListener with the same id 1. I could keep the old helpers and only rename the listener, but that leaves the opaque calls in place. I could also write my own wrapper around setText, but that duplicates what AndroidX already provides.

Several things need a look. The class's click callback method must match whatever signature ClickHandler2 declares. If it differs from the old ClickHandler, the override has to be adjusted, and I still need to check that. The id passed to the constructor must stay 1, so the handler's branch for that id still fires. The visibility assignments and BindingAdapters.loadImage stay as they are. Only the text and rating calls and the listener type change. Null values for strings and the rating should behave as before. The TextView adapter handles null CharSequence, but rating is a float, so boxing or nullability in the Kotlin call needs checking. Every other binding that still references app.generated.callback.ClickListener or app.binding.callback.ClickListener has to move at the same time, or the project will not compile consistently.

A test should bind a ReviewDetailsResponseModel and assert the following. Each text view shows its expected string. The rating bar shows the model's rating. Clicking the view wired to mCallback1 invokes the handler with id 1 exactly once.